The orders screen in the profile feature no longer builds against the reorganised base library: the calendar date type and the view helpers used by the orders list now live in different packages and expose a different API. The order rows also show the night count through the price string instead of a nights string. I want the orders list to compile again and render each row correctly: check-in and check-out as day and month name, the right nights text, and working buttons. For example, "check and payment" should open checkout for an available apartment and refuse one that is already booked.

Right now the adapter imports CalendarDate from the old common date package, and inflate2 and setDebouncedClickListener from util.extensions. The base library has moved these. CalendarDate now sits under calendar.dialog.util, and both helpers sit directly under base.util, next to setVisible, which is already imported from there. The row binding builds dates with CalendarDate.from and reads dayOfMonth() and monthName(). The new type offers parse, a day property and getMonthName, which takes the date as an argument. So I am fixing the imports and the date calls together. The placeholder still gets day and month for both dates, so the year is still never shown, as the comment says.

parse returns a nullable value. I am asserting it with !! rather than falling back to something, for two reasons. Every order in the list carries check-in and check-out strings. And showing a made-up date on a reservation would be worse than failing loudly. The edge case is a malformed or missing date string: the row bind would throw. Later it is probably worth checking what date format the orders endpoint actually returns, so parse doesn't reject it.

The nights line is plainly wrong today. It formats orderDataModel.nights with R.string.total_price_placeholder, so the count shows up wrapped in price wording. It should use the calendar nights string, calendar_number_of_night, instead. This is a one-resource change, but the argument type has to match whatever that string expects.

For the click handlers, the rows currently call bound references like onOrdersActionListener::onRequestAgainAction.invoke(orderDataModel). I am moving each action into a small callable object that takes the adapter and the order. That way the behaviour behind a button, such as the availability check before checkout, can live outside the view holder. CancelOrderAction is already shaped this way. Those objects need to reach the listener, so onOrdersActionListener goes from private to internal. It stays lateinit, so the existing warning still holds: a tap before setOnOrdersActionListener throws. I still need to confirm that each row button maps to the intended action. The two cancel buttons end up sharing one action class, and "check and payment" is wired to a class whose name mentions rating. I should read each class to make sure it forwards to the listener method the button used before.

Other code has to move with this. PassedOrdersFragment sets adapter.orders directly now, gains setListener, and follows the renamed binding setters and layoutResId. ReservationViewModel picks up the new DatePickerCallback and CalendarDate packages and the onDatesSelected name. CancelOrderAction calls isAvailable() as a function. Wherever OrdersAdapter's listener is assigned should probably be looked at too, since its visibility changes.

The tests should drive the real screen. One test signs in with two waiting orders, one on an apartment whose check-in day is marked booked. Tapping "check and payment" on the booked one should show the apartment_is_not_available toast. Tapping it on the free one should open the checkout dialog with orderId O1001. A second test should cover a passed order being requested again with the same dates. I would also like an assertion on the dates and nights text of a row, so the wrong-string bug can't come back.